Drawing the build panel's footer does its text wrapping twice on every paint. The footer's position depends on how many lines the text wraps into, so the text is wrapped once to count the lines and then wrapped again for drawing. On a small device, wrapping is real work and this panel is repainted often. I want each text on the panel wrapped only once per draw. The footer, the buildable answer and the pending offer should look exactly as they do now.

Right now `setFooter` calls `AppCanvas.textRenderer.wrapText(text, AppCanvas.screenWidth - 12)` only to get `lines.size()`. It uses that to place the footer above `bottom() - 4`, and then passes the raw string to the private `draw(String, int)`. That method calls `font.wrapText` again with the same width before it loops over the lines with `drawString`. So the footer is wrapped twice with identical inputs. `showItem` and `showPending` go through `draw` only once each, so they wrap a single time.

Caching the wrapped footer in a field would also avoid the repeat, but it adds state that has to be invalidated whenever the text or the screen width changes. The simpler fix is to wrap at the call site and hand the result over. I'll add a small static `lines(String)` helper that holds the wrap width in one place. `draw` will take a `Vector` of lines instead of a string. `setFooter` then reuses its one `Vector` both to measure the height and to draw. `showItem` and `showPending` wrap their formatted strings through `lines(...)` before calling `draw`. Their y positions (`AppCanvas.centerY - 20` and `AppCanvas.centerY + 10`) stay as they are.

Since `draw` is private, only callers in this class need to change. The width of `screenWidth - 12` must stay identical in the helper, or the footer's measured height and the drawn lines could disagree. An empty footer should still produce no lines and draw nothing, just as before. A check should confirm that the footer's top line lands at the same y as today for texts that wrap into one and into several lines.